In the settings screen, when a user enables a feature that needs coarse location and Android isn't asking for a rationale (for example on the first request), we show an information dialog. Tapping its button just closes the dialog, and the permission is never requested, so users can't grant location from there. Confirming the dialog should bring up the system permission prompt. Separately, the session callback that returns to the intro screen can fire after the fragment is detached and should not fail in that case.

Right now the location flow has two branches. When shouldShowRequestPermissionRationale returns true, I call ActivityCompat.requestPermissions with request code 603. Otherwise I only build an information dialog whose button listener calls dialog.dismiss() and does nothing more. That means the prompt is never raised on that branch, and the comment above it describes exactly that behavior. The fix is to have the dialog's click handler issue the same requestPermissions call with ACCESS_COARSE_LOCATION and code 603. The code has to stay 603 because onRequestPermissionsResult checks for it. I also need to reword the comment so it says the dialog raises the prompt once it is confirmed. I'm keeping the dialog rather than calling requestPermissions before or instead of it, because the point is to explain first and then ask.

The click arrives asynchronously, so by the time it fires the fragment may no longer be attached and getLifecycleActivity() could return null. I'll guard on that before making the request.

The session response callback has the same timing problem. It builds an Intent for IntroActivity and calls startActivity, which probably throws if the fragment has been detached. I'll wrap that in isAdded(). The finish() call after it already checks for a null activity, and I'll leave it as is.

Tests should cover three things. Confirming the dialog on the non-rationale path should trigger a permission request with code 603. The rationale path should still request the permission directly. A session response that arrives after detach should not crash.